The image click listener for comments names its dimension fields and constructor parameters bigWidth and bigHeight, though callers may pass the plain dimensions of the image. The names should describe the values simply as width and height, so readers and callers are not misled. Behaviour stays unchanged.

ImageClickListener stores smallUrl, requestUrl and two ints, bigWidth and bigHeight, taken from its constructor. On click it puts them into the intent as the extras "bigImgW" and "bigImgH" before starting the activity through owner.context. The "big" prefix suggests these values are always the large image's size, while the class only passes through whatever the caller supplies. I rename the fields and parameters to width and height. The names stay private to this class, and the constructor's position and types do not change, so callers in CommentPagerAdapter should compile unchanged. I still want to check what they actually pass.

I keep the extra keys "bigImgW" and "bigImgH" as they are. The receiving activity probably reads those strings, and renaming them would need a matching change there. With only a rename, the intent carries the same values under the same keys. A test could click the listener and assert both extras equal the constructor's width and height, and that "requrl" is set only when requestUrl is non-empty.